Tapping a Pokémon row in the location's available-Pokémon list can crash the app when the row is mid-removal or mid-rebind, because it no longer has a valid list position. The tap should then be ignored instead of crashing, and it should keep showing the caught/not-caught message normally otherwise.

The click listener on a row in LocationAvailablePokemonAdapter reads viewHolder2.getAdapterPosition() and uses it directly as an index into adapter2.state.pokemonPairs. It then shows a short Snackbar saying whether that Pokémon is caught. getAdapterPosition() returns -1 (RecyclerView.NO_POSITION) when the holder is detached, being removed, or the adapter has a pending full data-set change. A tap landing in that window calls get(-1), which throws and crashes the app.

I'll guard the Snackbar call so it only runs when the position isn't -1, and otherwise return silently. Silently doing nothing is the right response to a tap on a row that is going away. I could cache the position at bind time instead, but that risks showing the caught status of a stale or shifted item, so I'd rather read the live position and check it. A test should simulate a click on a holder whose adapter position is -1 and expect no exception and no Snackbar. A valid position should still give the correct message for both caught and uncaught Pokémon.